The permission helpers in the ringtone list screen and in the Utility class have misleading or inconsistent names. The method that checks the app's runtime permissions and requests the first missing one is called as though it dealt with URI permissions. The Utility getter for permission request codes uses an underscore-and-caps style that none of the other getters use, and a local menu inflater variable is misspelled. I want these names to say what the code actually does and to match the rest of the codebase, with no change in behaviour, so the code is easier to read and maintain.

The screen has a public method, GrantUriPermission, that resets the shared `status` field to false and then walks the entries of Utility's permission list. When it reaches a permission that has not been granted, it calls RequestRuntimePermission with that permission and the request code at the same index, then stops looping. It is called from the refresh, wallpaper and download-all menu actions, from the OK handler of the empty-category alert, and from the permission-result path when a request code is below 114. Nothing in it touches URI grants. It is all runtime permissions, so the name sends readers to the wrong Android API. The Utility getter Get_PERMISSION_REQUEST_CODE copies the constant's name instead of following the style of GetPermissionList next to it, and the singular "CODE" hides the fact that it returns an array. In onCreateOptionsMenu the local is spelled `menuInfrater`.

I plan a pure rename. GrantUriPermission becomes GrantRuntimePermissions, Get_PERMISSION_REQUEST_CODE becomes GetPermissionRequestCodes, and `menuInfrater` becomes `menuInflater`. I could also reshape the method into something more idiomatic, for example a lower-camel name, or drop the shared `status` field and return a local. I am leaving those alone. The other Utility methods use leading capitals, and changing the control flow would mix behaviour changes into what should be a safe refactor.

Every call site and reference has to be updated together. That means the four menu and alert call sites, the retry inside the permission-result handling, the field comment on `status`, and the comment in onRequestPermissionsResult that says the method asks for one permission at a time. The Utility getter is public, so the project needs a search for any other callers of the old name. Those would probably fail to compile after the rename rather than break quietly. The same goes for GrantUriPermission, which is also public. I also have to check that no string or reflection lookup uses either old name.

There is no behaviour to pin down beyond what exists today. A test, if any, would only confirm that nothing moved. GrantRuntimePermissions returns false when a permission is missing and requests only the first missing permission, using the matching code from GetPermissionRequestCodes. An empty permission list leaves `status` false. The result handler does nothing further for request codes from 114 up. A clean build is the main check.